When a stored session has expired and the dashboard opens, every dashboard fetch that comes back with "tokenexpired" opens its own login screen. An employee gets three stacked login forms and a manager gets four. There is a second problem. If the dashboard opens while signed out, it sends the user to login. If the user then signs in before the dashboard's pending fetches answer, those late "tokenexpired" replies clear the new session and open login again. An expired session should produce exactly one login form, and a dashboard that is already closing should leave any later session untouched.

Today each dashboard response handler in MainActivity treats "tokenexpired" on its own. It removes "logged" from the PREFS_NAME preferences and starts LoginActivity. The requests, balances and calendar fetches all do this, plus a manager's counters, so one expired token yields one login intent per fetch. The existing test in DashboardTest even pins that count, waiting for 3 or 4 started activities. The handlers never check whether the screen is already on its way out. That also explains the signed-out case. The activity has already sent the user to login and is closing, but its in-flight fetches still answer later and wipe a "logged" value the user has just written by signing in.

The simplest guard is to add `!isFinishing()` to each "tokenexpired" branch. The first handler that sees the expiry probably finishes the activity after starting login, and the test expects `main.isFinishing()` afterwards. Once that happens, the remaining handlers skip both the preference removal and the extra intent. The same condition covers the signed-out path, where the activity is finishing from onCreate. A dedicated "session ended" field would need setting in two places. Cancelling the tasks on destroy would not help, because responses can arrive before destroy runs. I need to update all four handlers that have this branch, and probably grep for any other "tokenexpired" handling. I also want to refresh the shared comment explaining the response handling.

In the test I stop counting intents as they trickle in. Instead I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, as a ThreadPoolExecutor, has no active or queued work, then idle the main looper so every response has been handled. Only after that do I drain the started activities. I skip intents with no component, since only explicit ones matter here. Then I assert there is exactly one, and that it targets LoginActivity.

The loop gains a third case, null, for a signed-out launch. After building MainActivity, it writes "logged" into LoginPrefs to mimic signing in before the fetches answer. For emp1 and mgr1 the opened login form must stay open. For the signed-out case, login must find the session intact and close itself, so the assertion becomes `user == null` against its `isFinishing()`.